Every request to the encrypted server endpoints rebuilds its signed parameters by hand. Each call site stamps a current-time value into the parameter map, serialises and encrypts the map, and attaches both the time and the encrypted payload to the request. This is copied across data sources and activities and can drift. The preparation should live in one shared place so that every caller goes through the same logic.

Today `CreditsDataSource.refresh` does the preparation inline. It takes the current time from `new Date().getTime()`, puts it into `paramMap` as `time_point` alongside `userID`, turns the map into JSON with `JsonControl.mapToJson`, encrypts that with `DataUtil.aesencrypt`, and adds `timePoint` and `paramData` to the NoHttp request. `SelectCourseActivity`, `AnswerActivity`, `ClassCourseDataSource` and `CourseDataSource` repeat the same sequence almost word for word. `DataUtil` is already imported everywhere for `aesencrypt`, so I am adding a static `DataUtil.requestDateContrl(paramMap, request)` that does the whole sequence. Each caller then only fills in its own business parameters. A small base request class would also work, but it would not fit these different call sites.

The helper has to keep the order exactly. The timestamp goes into the map before it is encrypted, and the same value goes out as `timePoint`, or the server-side check will probably fail. Once the helper is in place, the `Date` and `JsonControl` imports in these files become unused and can go. Other callers outside these files still need a look. A test should confirm that the request carries a `timePoint` and that its `paramData`, once decrypted, contains the same `time_point` plus the caller's keys.